The app misbehaves when the device language uses digits other than ASCII 0–9. Several places build SQL text, and one builds an upgrade-script asset path, by formatting integer ids with the device's default locale. Under such a locale the numbers come out in non-ASCII digits, so queries for media table-of-contents and descriptions, highlight and note deletion, flashcard counts and filters, and office-hours filtering fail or match nothing, and database upgrades cannot find their scripts. These strings should always contain plain ASCII digits, whatever language the user picks.

Right now MediaHelper and the related helpers call String.format with Locale.getDefault() and a %d placeholder to put ids such as mediaID, course_id, category_id and highlight ids into SQL. The same pattern builds the asset name sql_upgrade/from_%d_to_%d.sql in CustomDatabaseHelper. Formatter takes its digit characters from the locale it is given, so with a default locale like Arabic or Persian (probably others too) %d gives native digits. SQLite will not read those as integer literals, and the asset lookup gets a filename that does not exist. The comments claim "only a number can reach the SQL text", but the number is not always written in ASCII.

These strings are meant for machines, not for display, so the fix is to format them with a fixed locale. I'll use Locale.US at every one of these calls. Passing bound arguments to rawQuery would avoid formatting for values, but table and column names still go in through %s, and the upgrade filename is not SQL at all, so switching the locale keeps each change small and the same in every place. Locale.ROOT would work as well. Locale.US is the usual Android choice.

The change has to cover every such call: MediaHelper, DisplayArticleDbUtils, OfficeHoursManager, CustomDatabaseHelper and FlashcardsDbUtil. One branch in FlashcardsDbUtil's filter builder still uses Locale.getDefault() and needs a look. A test should set the default locale to a non-ASCII-digit one such as "ar", build these strings, and check that they contain only ASCII digits. It should also check that oldVersion 4 to newVersion 6 resolves to from_4_to_5.sql and then from_5_to_6.sql.